The map's gesture handling clamps values through a helper from the image-loading library's package, `com.bumptech.glide.d_2.g`. These values are fling speeds, the vertical-drag angle, and the double-tap target latitude. The name says nothing about what the helper does, and it ties camera math to a library unrelated to maps. I want each clamp expressed through the standard Kotlin range coercion, so a reader can see the bounds at a glance. Pan, fling and double-tap behaviour must stay exactly as it is today.

In the map gesture listener, the fling path computes a limit of 400 divided by the camera's zoomLevel. It clamps both scaled velocities into the range from the negative of that limit up to the limit, then stores them in lastZoom and lastCenter. The scroll path clamps fieldOfView minus the drag delta to -75 through 75. The double-tap path clamps the tapped latitude to the same -75 through 75 before animating the camera. All three go through `com.bumptech.glide.d_2.g(value, min, max)`. From the call sites and the nearby comments it is probably a plain clamp, but its name hides that. It also lives in an unrelated library's package, so anyone reading the camera code has to leave the file to learn what it does.

I'll call `kotlin.ranges.RangesKt.coerceIn` with the same value, minimum and maximum in the same order. The Kotlin runtime is already on the classpath, and the name states the intent. A hand-written Math.min/Math.max pair would work too, but it reads worse in these long expressions. One difference to check: coerceIn throws when the minimum exceeds the maximum. In the fling path that means the limit must never go negative. The scale listener keeps zoomLevel between 1 and 14, so the limit should stay positive, but I still need to check whether the old helper handled reversed bounds differently.

The same helper appears elsewhere, and those calls should move over together. The scale listener clamps zoom to 1 through 14, and ServerMapView computes its pin throttle with both the float and double variants. Tests should pin down the following. A fling faster than the limit lands exactly on plus or minus 400 over the zoom level. A drag that would push fieldOfView past 75 stops at 75. A double tap near a pole animates to a latitude of exactly 75 or -75.